Picking a theater always opens the schedule screen, even when loading its schedules failed. This happens when the web service returns nothing, when parsing yields no schedules, or when an exception is thrown. In those cases the user lands on a detail view that is empty or stale, showing the previous theater's adapter. The detail screen should open only when schedules for the chosen theater were actually loaded.

Right now `processToRun` calls `GetMovieSchedules` on the background side. Only when it gets a response and non-null `moviesSchedules` does it set `theaterId` and build a new `TheaterSchedulesAdapter` on `MovieResultsActivity`. Exceptions are caught and swallowed. `processFinish` then pushes the detail fragment, with a back stack entry, whenever `getFragmentManager()` is non-null. It never checks whether the load succeeded. On failure the activity still holds whatever adapter and theater id the previous successful tap left behind, so the user can see another theater's schedules.

I'll keep a per-fragment success flag. I reset it at the start of `processToRun` and set it only right after the adapter is assigned, then gate the transaction on it. I can't rely on the returned result instead, because the return value may not reflect success, and the flag is cheaper than reworking the task interface. It's marked volatile because it is written on the worker thread and read in `processFinish` on the UI thread. A test should cover three cases where no fragment transaction happens: a null response, null schedules, and a thrown exception. It should also cover that a successful load after a failed one still navigates. Showing the user an error message is probably worth adding separately.